The bind-phone screen, BindTel, still uses the old logging and statistics types: it holds a LogSink from LoggerFactory and records the "JYLogin" event through StatisticsReporter.report. The rest of the app is moving to the shared logger and the framework statistics manager. This screen should use them too, so its logging and event reporting match the other screens.

Right now BindTel keeps its logger field typed as LogSink, built from LoggerFactory.getLogger(BindTel.class). In onCreate it reports the "JYLogin" event with StatisticsReporter.report, passing the context, the event id and a string resource as the label. The project is probably replacing those two types with Logger from the log package and StatisticsManager under framework.statistics. I want this screen moved over. I'll keep the call sites as they are and only change the field type and the reporting call, rather than adding a local wrapper that still points at the old reporter. That would only keep the old dependency alive.

The change relies on two things. LoggerFactory.getLogger has to return something assignable to Logger, which probably means the factory changes in the same sweep, and I still need to check that. StatisticsManager.onEvent has to take the same (Context, String, String) arguments, so the event id and label stay unchanged. The logging calls elsewhere in BindTel must also compile against Logger's methods. A test or a manual run should confirm that opening the screen still records the "JYLogin" event with the same label.